The presenters and API helpers pass bare HTTP status numbers to RxApiException and compare response codes against them, for example 400 for a bad request and 200 for success. A reader has to know HTTP codes by heart to follow these checks. The codes should be named by their meaning everywhere, so that intent is clear and the same status is written the same way across modules.

In BaseTranPresenter, three places throw RxApiException with the literal 400. One is when a ModuleSetting carries an access message. One is when the app setting code equals 1, meaning there is no app setup. One is when a response body is null while the share flag is being resolved. Other presenters follow the same pattern, and some also compare response codes with a literal 200. I want these numbers to read by meaning. The JDK already defines HTTP_BAD_REQUEST and HTTP_OK on java.net.HttpURLConnection, so I'll import that class and use its constants. That is better than adding a project-level constants holder that every module would need to depend on, and better than a private field in each class. Since HTTP_BAD_REQUEST is 400 and HTTP_OK is 200, behaviour does not change at all.

The same substitution belongs in the sibling files that make these same throws and comparisons, so that they stay consistent. Each one needs the import added. Nothing else in this class should move: the messages, the getCode() == 1 check and the order of checks stay exactly as they are. A test would only need to confirm that each failure path still produces RxApiException with code 400 and the same message text, for example the localized no-app-setup string. It would also confirm that the 200 branches are still taken on success.